The firmware-update fragment factories are typed against the unclear project types `c.b_2` and `injection.ComponentProvider`, not against the standard dagger contracts. I want them to implement dagger's factory contract and take dagger's members injector, so they read clearly and fit the dagger-generated graph consistently.

Right now ICSFirmwareUpdateRemoveCarrierFragment_Factory implements `injection.ComponentProvider<ICSFirmwareUpdateRemoveCarrierFragment>`. It holds a `c.b_2<ICSFirmwareUpdateRemoveCarrierFragment>` as its members injector and receives it through the constructor. Per the class comment, get() builds the fragment with its no-arg constructor, hands it to injectMembers, and never caches it. The names `b_2` and `ComponentProvider` say nothing about their role. The same type pair is used in the sibling firmware-update factories, the tensioning factories use `injection.b_2` with `c.b_2`, and the dashboard module factories use `android.support.v4.app.b_2.a` for the null check. So this is a codebase-wide move to dagger's own types, not a one-off.

I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`, and type the field and constructor parameter as MembersInjector. The get() behaviour stays as it is: a fresh instance on each call, injected before it is returned. I could wrap the old types in an adapter instead, but that keeps the unclear names alive. Whoever constructs this factory must now pass a dagger MembersInjector, so those call sites probably need a look. A test should check that get() returns distinct injected instances on successive calls.